Reading or writing a CRM custom-field record whose picklist value is missing misbehaves. A NULL picklist from the database comes back as zero, indistinguishable from a real value, and saving a record with no picklist value fails. Missing picklist values should round-trip as null.

In DBCustomFields, readSQL assigns stream.readLong() straight to WPJ_PICKLIST. readLong returns 0 for SQL NULL, so an absent picklist arrives as 0. writeSQL calls stream.writeLong(WPJ_PICKLIST), and writeLong takes a primitive. Since callers call getWPJ_PICKLIST().longValue(), WPJ_PICKLIST is probably a boxed Long, so a null field fails on unboxing, likely with a NullPointerException. The fix on read is to check wasNull() right after the call and store null in that case. On write, SQLOutput has no nullable long method, so I go through writeBigDecimal, which accepts null, and wrap non-null values with BigDecimal.valueOf. That needs a java.math.BigDecimal import.

Once the field can really be null, callers must cope with it. The custom-field formatting in CTLCRMMessageFormatUtils calls getWPJ_PICKLIST().longValue() and needs a null check before that call. Its existing test against 0L still applies to values that are present. Tests should cover reading a NULL picklist as null, reading a real value unchanged (including 0, which is distinct from NULL), and writing null without an exception.